The speech-recognition progress animation is configured with bare literal numbers: a rotation radius of 20 dp and a 1000 ms delay before it hides. The same values are repeated in the translation screen, the conversation screen and the expanded translator. They should live in one shared place, so all screens stay consistent and can be tuned with a single edit.

In this fragment, setupRecognizerProgressView calls setRotationRadiusInDp(20). After onResults, it posts a delayed block with a 1000 ms delay that plays the animation, hides the view and shows btnMic again. ConversationFragment and ExpendTranslatorActivity's micResult use the same 20 and 1000, and micResult has the delay twice. A change to either number would need edits in several places, and one could be missed, leaving the screens behaving differently. The utils package already has a Constants holder, which the splash and notification screens are moving to for their shared-preference keys. So I'll add a rotation-radius and a hide-delay constant there rather than create a new file or per-class companion constants.

The values must stay exactly 20 and 1000, and their types must match what they feed: an Int for setRotationRadiusInDp and a Long-compatible value for postDelayed. Then nothing changes in behaviour. This fragment only needs the Constants import. The other two recognizer call sites get the same replacement. No logic changes. A quick check is that the view still hides about one second after results in each screen and that the rings keep the same radius.